The generated Dagger component for the H5 web screen calls Preconditions and DoubleCheck through members named ʼ and ʿ, whose purpose is unclear. Nobody reading or debugging the wiring can tell which call is a null check on a builder argument, which guards a value from the app component, and which wraps a factory in a scoped provider. The same problem exists in the gold record, gold deposit and fans components. These calls should use Dagger's descriptive method names so the code is readable and maintainable. Behaviour must not change: null checks and scoping stay as they are.

Right now the H5 web component does three kinds of work through members with unclear names. The builder's setAppComponent and setModule pass their argument through Preconditions.ʼ before storing it. The initialize method wraps several factories in DoubleCheck.ʼ: the model, the module-provided model, the view and the presenter. Each small provider class that pulls something from the AppComponent (repository manager, Gson, RxErrorHandler, ImageLoader, AppManager, Application) returns the result of Preconditions.ʿ. Because two different Preconditions members are in use, a reader can't tell from the code what separates them.

The mapping I mean to apply follows from where each call sits. A call that guards a value a caller hands to a builder setter is Preconditions.checkNotNull. A call that guards the return value of a component provision method inside a get() is Preconditions.checkNotNullFromComponent. That split matters because the two report a null differently: one blames the argument, the other blames the component that returned null. If I collapsed everything into checkNotNull, the message for a missing repositoryManager or gson would point at the wrong party. Every DoubleCheck.ʼ wrapping a factory becomes DoubleCheck.provider, which is the double-checked, memoizing wrapper that scoped bindings need. I still need to look at the Dagger runtime the project links against to confirm it exposes all three names with these signatures.

I am not changing the wiring order, which is the part most likely to break by accident. The model provider has to exist before provideH5WebModelProvider is built from it. The presenter factory consumes the module-provided model and view plus rxErrorHandler, application, imageLoader and appManager, in that argument order. The existing comment about applicationProvider being used twice, by the model factory and again by the presenter factory, still holds, so the same instance must keep going to both factories. The change only renames the calls; fields, types and constructor arguments stay exactly as they are.

This is not a change to one file. The gold record, gold deposit and fans components use the same pattern, with Preconditions.ʼ in the builders, DoubleCheck.ʼ around factories and Preconditions.ʿ in the provider get() methods. They should get the identical mapping so the generated components stay consistent. Probably other components in the project follow the same template too, so I should search for any remaining ʼ or ʿ calls on these two classes and treat them the same way. Any leftover call would either fail to compile once the names are settled, or leave the codebase half readable.

Edge cases are mostly about behaviour staying the same. Passing null to setAppComponent or setModule must still throw right away. An AppComponent that returns null from, say, gson() must still fail when that provider's get() runs, not silently hand null to H5WebModel_Factory. Scoped providers must still return one instance per component, so the presenter and model are not rebuilt on every injection.

Tests should pin down each of those. Building the H5 web component with a null app component should throw a NullPointerException from the builder. A stub AppComponent that returns null for one dependency should make the matching provider throw when it is resolved. Resolving the presenter provider twice from the same component should give back the same object, which shows DoubleCheck.provider still scopes it. A smoke test that builds each of the four affected components with a real or fake AppComponent would catch any signature mismatch early.